Tapping the events icon in the main screen's toolbar shows an empty events overlay with no event cards in it. Pressing back while the overlay is open does not dismiss it. The icon should show the event cards, and back should close the overlay and stay on the main screen.

Right now the img_toolbar_events case in MainActivity's click handler only sets relEventsMain to VISIBLE. It never fills the ViewPager with event pages, so the overlay comes up empty. A showEvents method already takes a position, so I'll call showEvents(0) there. That gives the toolbar icon the same behaviour as the other path that opens the slider, rather than adding a second, partial way to populate it. Back is the other gap. MainActivity has no onBackPressed override, so I'll add one. When relEventsMain is VISIBLE it reuses the same close path, onItemClick(null), which hides the overlay. Otherwise it falls through to super.

The test should tap the toolbar icon and wait until the pager holds two cards. It then checks that the overlay is shown and that both event titles and descriptions appear. After back, the overlay should be hidden and the activity should not be finishing. The main viewPager should still be at item 0 and the toolbar should still read "EVENTS".